The fragment-scoped component still implements MultiSelectItemListener from the inventory callback package, even though no injected fragment depends on that contract any longer. The component's own doc comment says every interface in its list exists because some base class casts the component to it at injection time. A stale entry makes that list misleading and keeps the component tied to an inventory callback that is otherwise unused. Bring the component's contract list and imports back in line with the fragments that actually need them, leaving every other contract in place so those fragments keep injecting correctly.

FeatureComponent is an abstract class that implements a long list of per-feature injector and callback interfaces, along with FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. The doc comment above it explains the rule. Each fragment's base class casts the component to its own contract, so dropping a needed contract breaks that cast. The converse also follows: an interface that no fragment casts to has no reason to be there. The inventory group currently includes NearExpiryFragmentCallback, NotCarriedItemsFragmentCallback, MultiSelectItemListener, ShareOfShelfListener and InventoryFragmentInjector. I believe MultiSelectItemListener is the only one of those that no fragment still relies on.

The fix is small. I take MultiSelectItemListener out of the implements clause and delete its import from app.inventory.callback. All other interfaces stay where they are and in the same order, because each one backs a live cast. I considered leaving the interface declared and only noting it as unused. That would go against the comment's own rule and would keep a dependency on a type that may be deleted later. Any inventory fragment whose base class still casts to MultiSelectItemListener would now get a ClassCastException at injection time instead of a compile error. So before removing the entry I need to search the project for casts to MultiSelectItemListener and for implementations of it, to confirm none remain. No other code file changes alongside this. If the interface file itself becomes unused, removing it is a separate decision.

For verification, a build confirms that nothing still refers to the import. A runtime smoke test, or an instrumented test that launches each inventory fragment (near expiry, not carried, share of shelf and the inventory injector paths), should show that injection still succeeds. A test asserting that the component is not an instance of MultiSelectItemListener would pin the removal, but what matters more is that the remaining inventory casts still hold.